HomeScreenTakeoverManagerImpl is public, so other modules can see it even though they only need it behind its interface. It also reads the automatic takeover as a Kotlin property and the provider's takeovers as a property. Both should follow the getter-method form that the manager and provider contracts now use, and the implementation should stay module-internal.

Right now the class is public and overrides automaticTakeover as a property with a custom getter over provider.takeovers. It runs switchMap on that stream and, when canShowTakeovers() is false, emits an explicit none rather than completing empty. The interface it implements and HomeScreenTakeoversProvider are probably moving to method-style accessors, since related managers such as HomePageDataManagerImpl are shuffling between property and getter forms too. So I override getAutomaticTakeover() as a function and call provider.getTakeovers().

I keep the switchMap body and the none-on-disallowed behaviour exactly as they are. Only the entry points change. Making the class internal means whatever constructs it has to sit in the same module, and that wiring still needs a look. Every call site that reads automaticTakeover, plus any test fakes of the provider, has to switch to the method form. A test should check that when canShowTakeovers() returns false the stream still emits none.